When every retry of a legal search fails with a WebDriver error, the method returns as if it succeeded. The job therefore gets marked finished and the failed search is never picked up again. A fully failed search should fail its job so the job is requeued and retried later.

The search method loops over up to three attempts. A successful attempt returns early. On a WebDriverException it sets the search status to Fail, writes it to mysql, logs the error, waits a short time and tries again. Once the loop runs out, the method just falls off the end. To the caller that looks the same as a success, so the job is probably marked done. The Fail status in the database then never gets revisited, because the job that would re-read unfinished searches is not run again.

The fix is to throw Exceptions.JobFailException after the loop, with the search id and driverId in the message, so the job-level handling treats the run as failed and requeues it. I still need to check that this handling really catches JobFailException and requeues instead of swallowing it. Writing Fail before each retry stays as it is. I'll update the comment so it says the requeued job's next run is what picks the search up. A test should check two things: three WebDriver failures raise the exception with the search left at Fail, and a success on a later attempt returns normally without throwing.